The order-detail screen's code is hard to follow because of its names. The three map markers and their icons are called option, option2, option3 and bitmap, bitmap1, bitmap2. The two distances are S_km and U_km. S_km is the customer distance, yet it shows in the customer row, not the shop row sKm, which invites a swap. The success callback's code is called num. Other screens call the same callback parameter whiteCode. Please give these names that say what they hold, and use one name for the callback code across activities. Nothing the rider sees should change.

In initView the screen works out two distances with DistanceUtil.getDistance, both from the rider position in MyApplication. S_km goes to the customer address and U_km goes to the shop. Each is divided by 1000 and formatted with df into the two rows. The trap is that the shop row is sKm and it gets U_km, while the customer row uKm gets S_km. The letters in the variable names point the opposite way from the views they feed. An existing comment has to explain the crossover. That is a sign the names are the problem.

The marker setup has the same issue in a milder form. The three BitmapDescriptors come from R.mipmap.mark_r, mark_s and mark_u. Their MarkerOptions are positioned at startPt, endPt and userPt, and they are added to markerOptions in the order rider, shop, customer. The field comment above markerOptions already says that, but a reader cannot tell from option2 or bitmap1 which point is meant. I will name each field after its role: riderBitmap, shopBitmap, userBitmap and riderOption, shopOption, userOption. The resources, positions and add order stay exactly as they are, so addOverlays still gets the same list.

For the distances I will use shopKm and userKm. Then the row assignment reads sKm gets shopKm and uKm gets userKm, and the comment becomes a plain restatement rather than a warning. One edge: between getDistance and the division by 1000, these variables hold metres even though the name says Km. The comment above already says DistanceUtil returns metres, so I will keep that comment. I am choosing not to split the value into a metres local and a kilometres local. That would add variables for no behavioural gain. The old names had the same in-between state anyway.

In getOnSuccess the integer tells apart the three requests. Code 1 is grabbing the order, 2 is pickup and 3 is delivery confirmed. Each shows a message, posts a CurrencyEvent (20008, 20009, 20010), and finishes, and then the base handler is called. Calling it num hides that meaning. Other activities such as AddZFBActivity, BankCardListActivity and AddBankCardActivity call the same parameter whiteCode, which is unclear. I will use requestCode everywhere so the override reads the same in every screen. Java does not require an override's parameter names to match the base declaration. Still, it is probably worth checking what BaseActivity calls the parameter so it lines up too.

Other screens get the same kind of cleanup in the same pass. Snake_case locals become camelCase, throwaway names like span and recordsBean1 get meaningful ones, and t and b are inlined away. Redundant String.valueOf wrappers around strings that are already concatenated are dropped. None of this touches layouts, resource IDs, event codes or user-visible text. Every reference inside each method has to be renamed together, and the compiler will catch any I miss.

Since this is meant to be a pure rename, a test should pin the behaviour that must not move. For the grab-order type, sKm must show the rider-to-shop distance and uKm the rider-to-customer distance. That check is the one most likely to catch an accidental swap during the rename. getOnSuccess with codes 1, 2 and 3 should still post 20008, 20009 and 20010 respectively, finish the activity, and always reach super. The overlay list handed to addOverlays should still hold rider, shop and customer markers in that order with the mark_r, mark_s and mark_u icons.